In the chat input, opening the tools panel (and likewise the stickers) can push the input and its panel partly out of the window. After placing a call from the tools' 电话 entry and coming back, opening the tools again should still show them fully inside the window, then 照片 should open, and text typed afterwards should still send. Both panels should sit in their own room directly under the input and disappear whenever a different panel is the one shown.

Right now the more panel is registered with the keyboard helper through ViewPanel, whose panelHeight is the view's real height. The helper uses that height to slide the input up through translationY. But when the tools are shown they also take their own room under the input in the layout. So the input is shifted twice, and it can end up above the top of the window. The sticker view is registered as a Panel on its own, so it probably gets the same slide. Only morePanel is set to GONE when another panel is shown; expressView is never hidden by the helper's callback.

I want each panel to simply hold its own layout room and never be slid. Wrapping expressView in ViewPanel and having panelHeight return 0 does that for both panels with one rule. I could instead keep the real height and stop the layout from making room, but the panels already lay out under the input, so letting the layout do the work is simpler. The hiding moves into onPanelChanged, which should probably fire on every change of panel, and now covers EXPRESSION as well as MORE. onPanelSwitched keeps only the call to listener?.onPanelClosed on NONE. I still need to check which of the two callbacks the helper fires, and when.

The chat test should open the tools, tap 电话, place the call, then open the tools again and tap 照片, then send a typed text. For this, the tap helper's reachability check also needs at[1] >= 0, so that a view slid off the top counts as untappable.